Several activities and adapters carry casts that do nothing: results of findViewById cast to View, LayoutInflater.from cast to LayoutInflater, and tree node names cast to MemberInfo. They add lint warnings and noise. Remove them without changing behaviour.

In OwnerMaterialTreasureActivity, the category-selection handler reads node.getName() twice through an explicit MemberInfo cast, once to set the tab label and once to check for "全部分类", which clears cid. That cast is probably redundant because the node type is already generic over MemberInfo. The compiler would have to confirm this, and if getName() returned Object the unwrapped access would not build. Separately, initScreenView casts findViewById to View. findViewById already returns View, so that cast is pointless. The same View cast appears in AuxiliaryMaterialsActivity and EditPurchaseMaterialListAdapter. The LayoutInflater cast on LayoutInflater.from appears in CreatedStageSelectionActivity and AreaMaterialActivity.

I am leaving the casts to ListView, RelativeLayout, TextView and ImageActi alone, because those narrow the type. The only goal is less noise, so there is no logic change. One thing stays as it is: node.getName().name is read before the null check on getName(), just as before. A build that compiles, plus lint reporting no redundant casts, is enough to verify this.